This activity still imports LoadingDialog, the HTTP client classes and BaseActivity from the old scattered packages. The other editor activities now use one shared core for these. Move this file to the same shared core classes, so that it builds against one set of libraries and no longer depends on the old packages.

Right now the file takes LoadingDialog from lib.core.common.ui.dialog, HttpClient and HttpRequest from lib.core.common.http, and BaseActivity from lib.core.editor.mvp. The sibling activities now import these from lib.module.core.widget.dialog, lib.app.core.net and com.elnoren.core. Other imports stay as they are: ShareDialog, ShareBuilder, NoteModel and the player controllers under lib.core.editor.mvp. So I only change those four imports and keep the rest of the file's dependencies untouched.

Changing the imports may not be enough. In the other files, the new HttpClient is called with get instead of send or execute, and parameters go through addParameter instead of addStringParameter or addParam. I need to check the call sites in this file and change them to match. I also need to check that the new BaseActivity has the same hooks this activity overrides. A compile of the module is the main check. A quick run of a network request and of showing the loading dialog would confirm that behaviour has not changed.